The CPU cooler card's guide bubble can keep a fade animation running after the bubble has been hidden, or run two fade animations at once when a holder is rebound. Hiding the bubble should stop its animation, and each new fade should start cleanly.

In the CPU cooler view holder, the bind logic decides whether to show the guide bubble. It hides the bubble when the guide status is not 1, 2 or 5, or when ThreatCounter reports a risk count greater than zero, and it also hides it on two nested else branches. None of those paths touch the running animator, so a fade started on an earlier bind keeps firing its update listener on a view that is now GONE. startFadeAnimation also builds a new listener and animator without stopping the previous one. Recycled holders are probably rebound often, so two animators could fight over the bubble's alpha.

I'll cancel the animator, with a null check, right before each of the three GONE-and-return paths, and at the top of startFadeAnimation. Cancelling seems enough, and clearing the field is probably not needed. A test should check that after a rebind that hides the bubble the animator is no longer running, and that calling startFadeAnimation twice leaves only one animator running.